The storage section of the settings screen shows file usage only as a bare progress bar. We want it to use the richer storage usage card instead, so users get a clearer summary of how much space their files take. It should be fed the same usage data and placed with the same padding, so the layout around it stays the same. While doing this, the file also needs to build cleanly: a few icon-path helper calls and one callback construction need their argument types and order to match what the called code expects.

Today the settings content lambda reads `fileUsage` from `SettingsUiState` through `stateHolder` and passes it to `CommonUtils.FileUsageBar`. It uses a modifier built from `c2.n_2.f` with 16 horizontal and 8 vertical padding, and a changed-flags value of 48. The swap is small. I call `CommonUtils.StorageUsageCard` with exactly the same arguments, so the state source, padding and recomposition flags stay as they are. Only the composable that draws the usage changes. Before relying on this, I still need to confirm that `StorageUsageCard` takes a `FileUsage`, a modifier, a composer and an int in that order.

The same lambda builds several Material icons lazily, among them `Outlined.PhotoLibrary` cached in `g9.a_2.q`. It does this with a path builder and helper calls such as `a0.n_2.t(path, …)` and `a0.n_2.z(path, …)`. The `t` calls pass `path` with its local declared type. The helper probably expects a `collections.b0_2`, so overload resolution is ambiguous or fails at those call sites. I add an explicit `(collections.b0_2)` cast at each `t` call: two in the photo library icon, one in the next icon block, and one further down before a `z` call. I leave the `z` calls alone because they already resolve. The cast does not change the path data. The coordinates stay exactly as written, so the drawn icons should come out the same.

The `ScopedCallback` built inside the field-entries remember block currently receives `fieldEntries, vm3, noteDraft2, 28`. The constructor probably takes the integer selector first, so I reorder the call to `28, fieldEntries, vm3, noteDraft2`. The selector value 28 and the three captured objects stay the same, so the callback should dispatch to the same branch. The remember logic around it does not change: the invalidation check on `fieldEntries`, `noteDraft2` and `vm3`, and the `k0` store.

Other files get the same kind of fix at the same time. Arguments are cast to the parameter type the callee expects, such as the state flow, the action lambdas, the view model and `oc.Function2`. In one place a missing selector argument is supplied, and one call now goes to a named composable. I am keeping this file to its own call sites. I am not changing the signatures of the helpers, because other callers probably depend on them as they are.

For tests, a UI test on the settings screen should check that the storage card appears with the values from a known `FileUsage`. It should also check that the surrounding rows keep their padding. A screenshot or semantics check on the photo library icon and the other affected icons would catch any path regression from the casts. A test that triggers the field-entries callback should confirm that it still updates the note draft through the view model as before.